The view models import ApiResult and AppDispatchers from several different packages: common, core, utils, ki, result/dispatchers, and baseClasses. That is inconsistent and hard to follow. Everything should use one canonical location for each. This view model also calls the repository's merchant-details method under a name that doesn't match how the repository spells it.

This merchants-list view model pulls ApiResult and AppDispatchers from the common package. Sibling view models pull the same names from core, utils, ki, result and dispatchers, or from com.zenraren.customer.app.baseClasses. I want every file to point at the same two places: network.ApiResult for the result wrapper and app.coroutines.AppDispatchers for the dispatcher holder. I'm changing the imports rather than adding type aliases in each old package, because aliases would keep the scattered homes alive. Files that import nested members such as ApiResult.Error, Idle and Loading need those imports moved too.

While I'm in this file, the details call uses getMerchantDetailsById. I'm changing it to getMerchantDetailsByID, which is probably how the repository declares it; I still need to check that. The surrounding flow stays as it is: set Idle, then Loading, catch errors into ApiResult.Error, and collect results into _details. A compile of all view models is the main check, plus a test that _details reaches the repository's result after Loading.